The calendar utility tests still cover widening a day into its week and its month, but nothing we keep needs that behaviour any more. As part of trimming unused pieces, such as the employee and tag resources, the test suite should only cover calendar behaviour that is still relied on.

The test weekAndMonthWidenFromTheDay never calls a week or month helper in CalendarUtil. It builds the ranges itself. It takes CalendarUtil.createDay, moves to getFirstDayOfWeek, adds a WEEK_OF_YEAR, then does the same with DAY_OF_MONTH and MONTH. It expects 2010-03-08 to 2010-03-15 and 2010-12-01 to 2011-01-01. So it mostly checks java.util.Calendar arithmetic around createDay. The week half also depends on the default locale starting the week on Monday, which makes it fragile on other machines. With week and month views probably going away in this cleanup, the test guards a use case we no longer have.

I could rewrite it to pin the locale, but that would keep alive behaviour nobody needs, so I am dropping the whole test. The remaining tests, such as intervalCountsCalendarDays, still cover createDay and getIntervalInDays. The at and text helpers are still used by them, so they stay. I still need to check whether anything else refers to week or month widening before calling the cleanup complete.